The UI tests drive buttons, tabs, radio buttons and dialog controls through a helper that invokes the click directly on a view, and that path probably does not check whether a user could actually tap it. A control that is hidden, disabled, covered or not clickable could still "work" in a test while being dead for a real user. Every direct view press in the pay, hall, supply-order, notices, Me and wallet tests should behave like a finger on the screen, so these tests fail whenever the control could not really be touched.

In the pay flow I reach the settlement screen, press the container `ll_ui_container` to submit the amount, and check the "请输入正确的金额" toast for an empty value and for "0" before typing "860" and moving on to `PayActivity`. There I press `tv_confirm` without a method, expecting "请选择支付方式", then choose `rb_ali` or `rb_wx` and confirm again. The VIP path presses `submit` on `VipMessageActivity` and does the same on `PayVIPActivity`. Every one of these presses goes through `AppHost.click` on a view I have looked up by id.

My worry is what `AppHost.click` proves. The name suggests it calls the click handler on the view directly, though I still need to confirm that in `AppHost`. If it does, a control that is gone, disabled or covered by a dialog would pass the test anyway. The text-based helpers `tapShown`, `tap` and `tapNewest` already look for what is on screen. The id-based presses are the weak spot, and they are most of what these tests rely on.

I will route the id-based presses through a helper that acts like a real touch. Its name is `AppHost.touch`, and it takes the same view argument, so each call site keeps its shape. I could change `click` in place and leave the call sites alone. But a new name makes the switch visible in every test, and it leaves room for the old direct invocation if something really needs it. I also prefer it to teaching each test to check visibility and enabled state by hand, which would scatter the same checks everywhere.

The switch has to cover every test that uses the old helper. That means the hall tab and bid checks, the supply-order submit, pingjia and fenxiang rows, the notices entry, the Me share filter and call dialog, and the wallet entry, time-picker finish and sell-form confirm. The edge cases need care. Radio buttons like `rb_ali` must still become checked through the touch path. The root container `ll_ui_container` must receive the touch even though it is a layout and not a button. Views inside a dialog or a RecyclerView row must have real bounds, or a touch could miss. Some of these could start failing, and a failure may be a real app bug, not a test bug. I should look into each one rather than loosen the helper.

The assertions themselves stay as they are. They should still pin the toasts in order, then `AppHost.next()` landing on `PayActivity` and `PayVIPActivity`. After a failed Alipay attempt, the last transaction's `payStatus` should read "unpaid". A WeChat pay should record `payType` "02" with an amount of 860. If the tests still pass with the new helper, the toasts and navigation come from presses a user could really make.